State errors from the recorder should reach Flutter listeners through the shared deferred-callback runner that already has branches for the project's stream handlers and plugins. Today that runner's state-error branch points at a helper with an unclear name. Errors must still arrive on the main thread with code "record".

Today sendStateError posts an inline lambda to mainHandler that calls eventSink?.error("record", error.message, null). Meanwhile CallbackRunner's mode 1 casts its stored objects to RecorderStateStreamHandler and Exception and then calls RecorderStateStreamHandler.b. That name is unclear, and the handler offers no clearly named static entry point for it. So I am giving the handler a companion-object @JvmStatic helper that the Java runner can call directly. sendStateError then posts CallbackRunner(1, this, error) instead of the lambda. Keeping eventSink?. in the helper means a cancelled stream with a null sink is still a quiet no-op.

Other pieces have to move with this. The record handler gets the same treatment under mode 0. SparkChainPlugin gains sendNotReadyError for mode 4. The runner drops its other branches, including the default, so any unlisted mode does nothing. The mode number must match the branch exactly, because mismatched types only fail with ClassCastException inside run. A test should check that sendStateError posts to the main looper, that the sink receives code "record" with the exception's message, and that a null sink causes no crash.